In the earnings list, a member with no avatar sometimes shows someone else's picture. When the list scrolls and rows are reused, a row for a member without an avatar keeps the image from whatever entry was there before. An entry with no time likewise keeps the previous row's time text. Each row should show only its own entry: the default avatar when there is none, and a bare time label when there is no time.

In `InComeAdapter.onBindViewHolder`, the avatar is loaded through `ImageLoadHelper.loadImage` only when `bean.getAvatar()` is non-empty. Otherwise `holder.iv_icon` is left alone, so a recycled holder still shows the last image it was given. The time row works the same way: `tv_timer` is set only inside the time branch. The existing comment even says a recycled row keeps its earlier image. Name and income are always set, so they are fine. The fix is an else branch for each case. For the icon, I set `R.mipmap.wd_morentouxiang` as the default picture. I also call `Glide.clear(holder.iv_icon)` first, because a load started for an earlier position could still finish and overwrite the default. This assumes `ImageLoadHelper` uses Glide underneath, which I think is likely and will confirm. For the time, I set the plain "收益时间: " label.

For a test, I upload an avatar for one user so that rows with and without avatars mix. Then I log in as the agent, open `MyIncomeActivity`, and scroll the list in steps. At each step I check that the avatar user's row has a drawable and that the other rows show the default picture, not a leftover image. I also update the comment to describe the new behaviour.